Picking a year in the food stamp list has no visible effect. The list reloads but still shows records from every year, and it stays on whatever page the user had scrolled to. Choosing a year should show only that year's stamps, starting from the first page.

Right now setPostYear stores postYear and calls loadStamps, but loadStamps never puts the year on the request. It sets pageSize to 10 and inoutcomeType (Pay for TYPE_PAY, otherwise Income), and a comment says outright that postYear is stored but not sent. So the server returns the same unfiltered data. The method also keeps the current pageNumber by design, which would be wrong once filtering works: page 3 of one year means nothing for another year, and that page may not exist. I'll set request.year from postYear and reset pageNumber to 1 in setPostYear, then fix its comment to match.

The request class probably needs a year field, and the backend has to accept it, which I still need to check. It's also worth checking how the adapter handles a reload on page 1: old items should be replaced, not appended. A test should confirm that the year goes out on the request and that changing the year starts again from page 1.